MeetFiveBottomFragment drives its status view and pull-to-refresh layout through one-letter calls such as `q()`, `p()`, `s()`, `a(...)`, `R(false)`, `n(false)`, `O(...)` and `holder.c(...)`. Nobody can tell from reading it which call shows the empty, content or loading state, or which one ends a refresh or a load-more. That makes the list's loading and paging behaviour hard to review or change. The same pattern appears in several other list screens. The fragment should call these components by their real, readable method names, and what the screen does must stay exactly the same.

Right now the fragment configures `statusView` with `a(new StatusViewBuilder.Builder().q())`, then sets the loading, empty and error layouts. In the empty-view convert listener it looks up `tvEmpty` and `llNoData` via `holder.c(...)`. It shows loading with `s()` and registers the refresh/load-more listener with `smartRefreshLayout.O(...)`. In `loadingObserver`, `onError` calls `statusView.q()` and then `R(false)` and `n(false)` on the refresh layout. `onSuccess` calls `p()` when the result is non-null and the root exists, and calls `q()` otherwise. Reading the surrounding logic, `q` must be the empty state, `p` the content state and `s` the loading state. `R` and `n` are probably finishRefresh and finishLoadMore with a failure flag, `c` is a view lookup, and `O` is the listener setter.

The cause is simply that these names carry no meaning. The fix I want is to call the status view library's own API: `config`, `Builder().build()`, `getView`, `showEmptyView`, `showContentView` and `showLoadingView`. On SmartRefreshLayout I want `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. I could wrap these in local helpers, but that would just add a second naming layer. Calling the library methods directly keeps the code readable against the library's docs, and it matches how the other fragments in this group should read.

The main risk is a wrong mapping. If `q` were mistaken for the error state, a failed request would start showing the network-error layout instead of the empty one. So each replacement has to keep the exact state that is shown today. That covers the else branch for a null result, and the empty-view click that goes back to loading, resets `page` to 1 and calls `getData()`. The `false` arguments on finishing refresh and load-more must stay as they are. The same renaming is needed in NearNewCourseFragment, CourseFourYiGouFragment, StudySocietyActivity and the other screens that use these calls. Anywhere the builder is reached through an unclear class path should use `com.shehuan.statusview.StatusViewBuilder.Builder` instead.

To verify, the project must compile against the library with these method names, which confirms they exist with matching signatures. Beyond that, a check on the screen should confirm four things. The first load shows the loading layout. A successful response shows the content. A failed or null response shows the empty layout with its text, and a failed one also ends both refresh and load-more. Tapping the empty view reloads from page 1.